In MainActivity, and in the other ad-showing screens, every return to the screen stacks one more banner view into the banner holder. Code that treats the holder's first child as the AdView can end up acting on a stale banner. Also, when layout inflation fails in onCreate, the activity calls finish() but keeps initializing. We want exactly one current banner after each resume, and a clean stop after a failed setup.

In onResume, when BannerHolder is non-null and WebelinxAdManager has an instance, MainActivity adds the manager's banner straight into BannerHolder. It never clears the holder first. So each resume leaves one more child in it. The code comment says onDestroy and onBannerClicked treat the first child of BannerHolder as an AdView. After a second resume, that first child is the oldest banner, not the current one. Clearing the holder just before the add makes the first child always the newest banner. The else branch already clears the holder after re-finding it, so this matches the existing pattern. I also need to update the comment to say the view is replaced on each resume.

In onCreate, the catch around setup calls finish() but then falls through. Code after it keeps running, starting with checkStoragePermission and the glideSignature setup, probably on views that were never inflated. Returning right after finish() stops that. The banner fix applies to the sibling activities, and the return fix to all of them but Settings. They are FontPicker, ColorPicker, Language, Theme, Customization, CustomizationPicker, Settings and Lottery. Settings also needs BannerHolder looked up in initLayouts, or its resume branch probably never runs. A test should resume MainActivity several times and check that BannerHolder has exactly one child afterwards. A second test should force the inflation failure and check that onCreate returns without running the rest of setup.